Column types in FichierTabule are compared and assigned as raw integers (0, 1, 2, and -1) in TabooSearch and in several other classes. A reader cannot tell what a bare "2" or "1" means without checking the comments. The code should use the named FichierTabule type constants wherever it checks or builds column types, with no change in behaviour.

TabooSearch checks its input file by rejecting any column whose ColumnType equals 2 unless that column is nominal. It then builds the Type array for its result file by hand, setting every column except the last to 0 and the last to 1. A nearby comment has to explain that 0 is the integer tag column and 1 the double score. The same literals show up in the BestResults check elsewhere, and in ModelProbability, Classification and MobilesCenters, including in switch cases and a -1 for excluded columns. So the meaning of each type lives only in scattered comments and error messages.

I will replace the literals with FichierTabule.INTEGER, DOUBLE, STRING and UNKNOWN everywhere they are used. Writing local constants in each class would just scatter the codes again, so the constants on FichierTabule are the better choice. The switch statements need these to be compile-time constants, which I should confirm. The whole change relies on INTEGER, DOUBLE, STRING and UNKNOWN equalling 0, 1, 2 and -1. A test should pin down those values and check that a TabooSearch result file still passes the BestResults type check.